Re-muting or re-freezing a player does not behave as expected. If I mute someone for 1 second, unmute them, then mute them for 2 seconds, the old 1-second timer still fires and lifts the new mute a second early. Freeze has the same problem. Each new mute or freeze should run for its full duration, whatever timers came before it. Separately, /clear prints "Cleaning finished," and then also echoes the command's usage text back, so the sender gets an extra, confusing message. After a successful clear the sender should see only the three progress messages.

Today the mute branch of onCommand stores the duration in mutedPlayers. It then calls scheduleAsyncDelayedTask with a Runnable that, after mutedPlayers.get(name) * 20L ticks, lifts the mute and tells the target "You are now un-muted!". The freeze branch does the same with frozenPlayers. The returned task id is thrown away. Nothing can cancel an earlier timer, so a stale one from a previous mute or freeze still fires during a newer one and ends it early. The timers are also asynchronous. They touch plain HashMaps and send player messages off the main thread, which Bukkit does not support.

I'll add two maps keyed by player name, muteTasks and freezeTasks, to hold the id of the pending timer for each player. Before I schedule a new mute timer, I cancel any id already stored for that target, then store the new id. Freeze works the same way. I'm also switching both to scheduleSyncDelayedTask. The Runnables change shared state and message players, and sync scheduling keeps that on the server thread. One option is to have each Runnable check whether it is still "current" before it unmutes, but cancelling at the source is simpler and leaves no dead timers waiting to fire. Calling cancelTask on an id whose task has already run is harmless, so I don't have to remove entries when a timer finishes. The unmute and unfreeze commands probably still leave their timer pending; the next mute or freeze cancels it anyway. That still needs a look to confirm nothing else depends on it.

The /clear branch calls mutedPlayers.clear() and onDisable(), then sends "§4Cleaning finished, ". It does not return there. Execution falls through into the code after it, which probably ends by returning false, and Bukkit then prints the command's usage, "/clear". Returning true right after the "finished" message stops that.

The tests should pin down three things. First, the sequence mute 1, unmute, mute 2, then a wait of one second: Alex must still get "§cYou are muted! §7Wait until your time is up." when he chats. Second, the same sequence with freeze: a move after one second must leave Alex at his old location. Third, /clear: the sender must get exactly the three messages "§aLoading...", "§aCleaning..." and "§4Cleaning finished, ", and the usage echo must be gone.